On the "me" tab, pulling down to refresh starts the spinner, but it never stops, and the user info shown is not reloaded. After one pull the tab stays stuck refreshing, so it cannot be pulled again. Pulling should show the saved user details again, including any nickname changed since the tab was opened, and then end the refresh so the tab can be pulled again. The referral code field should also show the stored value whenever the user info is displayed.

Right now the refresh listener in IndexFragment5 only calls RefreshUtils.setRefreshing(mSrlFragmentMe, true). Nothing reloads data, and nothing ever turns refreshing off. That is why the page stays stuck. The fragment already has onRefreshUserInfoEvent, which reads the stored phone, nick and other fields and writes them into the views. I'll reuse that from the listener and pass null, since it is normally driven by an event. Then I'll set refreshing to false. I won't add a separate loading path for the pull. The stored preferences are the only data this page shows, and both code paths should render the same way. I still need to check that onRefreshUserInfoEvent doesn't dereference its event argument.

While in here I noticed that recCode is never filled. Both the initial bind and the event handler set the username and nick but skip it. I'll set it from "key_user_reccode" in "sp_user_info" during the initial bind, and from the already-read recode value in the handler. The empty-nick case hides nickName, and that behaviour doesn't change.

The test should log a user in and open the me tab. Then it writes a new nick into the "sp_user_info" preferences after the fragment has bound. It calls autoRefresh on srl_fragment_me and checks that it returns true, and that nick_name now shows the new value. Then it calls autoRefresh again and expects true once more. That second call pins down that the refresh actually ended, because autoRefresh probably refuses to start while the layout is still refreshing.